The app DAO's package-based methods, deleteByPackage and getByPackage, take a parameter named only "str". That tells a reader nothing about what it holds. Rename it so the signatures say they take a package name. The app-lock data layer should read clearly, and this change should not alter any behaviour.

In AppDaoImpl, both deleteByPackage and getByPackage accept a String called str. Each binds it to index 1 of its statement. In getByPackage that statement is the query "SELECT * FROM apps where _package =?". The value is always a package name, but the signature does not say so. Readers have to look at the SQL or the callers to work it out. The same kind of cleanup is going on in the settings DAO and its interface, where values like pin, emailTime and tempPassword get real names. This class should match.

I only rename the parameter and its use in the bindString calls. Statement acquisition, transaction handling, release and cursor reading all stay as they are. In Java, parameter names are not part of an override's signature, so the AppDao interface does not need to change for this to compile. I should still check whether it declares these methods with matching names and align it if not. There is no new behaviour to test. The existing tests for deleting and looking up by package should pass unchanged.